The view code still calls the icon library, the GIF metadata and drawable, and our rotation helper through short, unclear names such as p, u, z, d, h, g and x. It also uses older helper method names. These no longer match the current APIs. The views need to build again and keep drawing placeholders, GIF sizing and rotation exactly as they do now.

Today BitmapView builds its placeholder as an IconicsDrawable from CommunityMaterial.a_2.cmd_image. It then sets the fill colour, contour colour and contour width through p, u and z, and in onMeasure it asks the rotation helper for the rotated size through measureRotated. The icon library and RotationHelper now expose readable names instead. The icon enum is CommunityMaterial.Icon, and the setters are color, contourColor and contourWidthDp. The helper method is computeRotatedSize. I am only renaming the calls. The colours "#99DDDDDD" and "#77FFFFFF", the width of 5, the square bounds and the padding arithmetic all stay as they are. I am not wrapping the old names in adapters, because the old names are going away everywhere.

The same rename has to happen across the other rotatable views. GifMovieView, ModuleView, OverlapLayout, ProgressView and SeriesView all need to move to the new helper, metadata and drawable names. GifMovieView's aspect calculation needs particular care. The old expression used d() and h(), and the new one multiplies by getHeight and divides by getWidth. A test should confirm that a non-square GIF still measures with the right height.